Scene command values for diverter, automation and thermostat status are written as bare strings like "0", "1" and "2" in several places. The label formatting and the action editor UI must agree on what each value means. Replace these scattered literals with one named definition per value, so a meaning can't drift between places, while keeping current behaviour unchanged.

Today actionValueString compares the command value against literal strings. For a diverter, "0" means off and "1" means on. For automation, "2" means closed and "1" means open. Any other value gives null. The ActionHelper editors repeat the same literals both when they check toggles and when they encode the checked button back into a value. The thermostat switch also sends "1" or "0" as status. The literal "1" stands for both diverter on and automation open, so a reader cannot tell the meaning from the value alone, and changing one site risks breaking the symmetry with its counterpart.

I'll define named constants on SceneSettingsViewModel.SceneCommand: VALUE_DIVERTER_OFF/ON, VALUE_AUTOMATION_CLOSED_FOR_SCENE/OPEN_FOR_SCENE, and VALUE_THERMOSTAT_STATUS_ON/OFF. Each site then references these, so the labeling code and the editors share one source of truth. The values must stay exactly the same strings, so stored scenes still decode. A test should pin that each constant maps to the same label as before and that unknown values still give null.